The validation click listener for the network addressing screen runs its null checks through a helper class, dk.k_2, whose methods have single-letter names (f, e, l). Nobody reading the listener can tell which check is which, or what gets thrown when the binding is missing. I want those checks written as the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious at each call site. Behaviour must stay exactly the same. The same cleanup is under way in the related dialog and WAN listeners, and this listener should match them.

In mode 0 the listener first checks that activity is non-null, labelled "this$0". It then reads activity.binding and pulls the text from server1Input. It checks that this text is non-null, labelled "server1", and that it is non-empty and matches IP_PATTERN. If so, it does the same for server2Input. Whenever binding turns out to be null, it calls dk.k_2.l("binding") and then throw null. Every other mode checks activity and then calls handleClose(false). The only thing wrong here is readability. From the call sites, f looks like a parameter check, e like an expression-value check and l like a throw for an uninitialized lateinit property, but the names themselves do not say so.

I plan to map each call to its Kotlin runtime equivalent. That means f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. WanConnectionTypeSelectedListener also uses a, which becomes areEqual. I could replace these with plain if-null checks or Objects.requireNonNull, but that would change the exception types and messages. The Intrinsics calls keep the labels and the exception kind that callers and crash reports already see. That holds only if dk.k_2's methods really delegate to these helpers one for one, which I still need to confirm before relying on it.

I keep the throw null after each uninitialized-property call. Java cannot know that the call never returns, and removing it would change control flow and fall through to code that uses the null binding. The label strings such as "this$0", "server1", "server2" and "binding" stay exactly as they are. The validation logic, the IP_PATTERN matching and the dialog handling stay untouched. The Kotlin standard library has to be on the compile classpath for this module, which it probably already is.

InvalidDialogClickListener, WanConnectionTypeSelectedListener and MultiDialogClickListener get the same mapping, so this listener should match them. A test should show three things. A null binding still throws UninitializedPropertyAccessException naming "binding". Valid and invalid server1/server2 inputs still reach the same validity result. Any mode other than 0 still calls handleClose(false) without reading the fields.